The bot chat window config has two badly named properties: the theme colour field is misspelled "botThemColor", and the default language field is oddly called "defaultILanguage". Give them clear, correctly spelled names so the config reads naturally for anyone who builds or reads it.

Today BotConfigSourceImpl builds an IBotChatWindowConfig from the fetched settings. It puts settings.themeColor into botThemColor. It puts the resolved default language into defaultILanguage. That language is the matching entry from languages, or a bare ILanguage(code, null) when there is no match. The typo in the first name and the stray "I" prefix in the second, which seems to come from the type name, make both properties hard to find and easy to misread. Even though IBotChatWindowConfig is a data class, renaming its properties is not enough on its own. The mapping logic, including the firstOrNull fallback, stays exactly as it is.

The rename has to reach every reader. In ChatViewModel, the setup step saves the default language code, prepareThemeColor reads the colour, and getSelectedLanguage falls back to the default language when no code is stored and there is more than one language. Any other call site, such as named arguments or the generated copy and component usage, probably needs a search too. No behaviour should change. A test should pin down that themeColor and defaultLanguage from settings land in the renamed fields, including the fallback ILanguage when the code is not in languageData.